When the eat list fragment's view is destroyed and recreated while the fragment itself lives on, for example after being swapped out and back in a pager or back stack, things go wrong. A refresh broadcast can arrive while no view exists and crash. Re-creation registers a second receiver that is never unregistered. The rebuilt list also shows stale or duplicated items and the wrong page. The fragment should handle view re-creation cleanly and reload from page one.

Right now onActivityCreated unconditionally creates a new RefreshReceiver and registers it on the activity. onDestroy unregisters only the one held in refreshReceiver. If the view is torn down and rebuilt without the fragment being destroyed, onActivityCreated probably runs again. The first receiver then leaks, and the broadcast triggers two reloads. I'll create and register the receiver only when refreshReceiver is null. That keeps exactly one registration paired with the unregister in onDestroy, which is simpler than moving the register/unregister pair into view callbacks. I still need to check that onDestroy nulls or otherwise handles the field consistently.

onDestroyView only unbinds ButterKnife today. The adapter, items and pageNo survive into the next initViews/loadData, so new data is appended to old. I'll drop the adapter, clear items and reset pageNo to 1 there, so the rebuilt view starts fresh. The receiver can also fire between onDestroyView and onDestroy, when refresh_layout is null. In that case onReceive should return early. When it does run, clearing items without telling the adapter leaves the list out of sync. So it should call notifyDataSetChanged if the adapter exists.

Tests should cover several cases. After view re-creation there should be a single receiver registration and no duplicated items. A broadcast while the view is gone should not throw. A broadcast with the view present should reset to page one and reload.